The place autocomplete dropdown misbehaves. Suggestions flicker or vanish while typing, and the list can be replaced from a background thread while it is on screen. A Chinese city search that returns nothing can also crash it. The list should change only when real results arrive, clear only after a finished search comes back empty, and never crash on a missing result.

Right now `performFiltering`, which runs off the main thread, assigns straight into the adapter's `results` field. It uses either `cityApi.autocomplete` or `LoadLocationData`. It then reports `results.size()` as the count. For the non-Chinese path the search probably completes later, so the count at that moment is usually stale or zero. `publishResults` then calls `notifyDataSetInvalidated` and wipes the dropdown. The UI also reads a list that a worker thread just swapped. If `cityApi.autocomplete` returns null, `results.size()` throws.

I'll keep the filter from touching the shared field. It collects the synchronous Chinese answer in a local `found`. For the other paths it only starts `LoadLocationData`, which then needs to deliver through `setNewData` and no longer return a list; that part of the file needs a look. `publishResults` calls `setNewData` when there are results. It invalidates only when a real empty list came back. A null value means "answer pending", so it leaves the current list alone. The count guards against null. Tests should cover three cases: the async path does not clear the list, an empty city search invalidates it, and a null city result does not throw.